The list adapters carry needless noise. In the after-sale order adapter, `getView` declares a holder set to null, assigns it inside the inflate branch, and then overwrites it from the view's tag anyway. The row click builds its Intent over several statements, and each ButterKnife field takes two lines. The other adapters share these habits. I want them tidied to one compact style with no change in behaviour, so the adapters are shorter and read alike.

Today `getView` in `AfterSaleOrderAdapter` declares `holder` as null. When `convertView` is null it inflates `item_aftersaleorder` and assigns `new ViewHolder(convertView)` to `holder`. It then always reassigns `holder` from `convertView.getTag()`. That means the first assignment is never read. The code depends on the tag already holding the holder, so the `ViewHolder` constructor probably sets it. I'll check that before relying on it. I can construct the holder just for its side effect and declare `holder` once, from the tag. I'm keeping the tag read rather than moving the lookup into an if/else, because the other adapters use the same pattern and it keeps the edit mechanical. Whatever the constructor does about the tag, behaviour is the same before and after.

The click listener builds an Intent for `AfterSaleOrderDatailsActivity`, puts `model.orderbackid` under "orderid", and starts it. `putExtra` returns the Intent, so this fits in one chained call. The `@BindView` fields can each share a line with their annotation. I'm applying the same edits to the other list adapters, including `SnapUpListAdapter`, `MyCollectionAdapter`, `IntegralAdapter` and `MyCouponsAdapter`. `OrderListAdapter` only gets the Intent and field changes. A check should confirm three things. Recycled rows still bind title, order id, price and state. A tap still opens the details screen with the right "orderid" extra. Every ButterKnife binding still resolves.